The image intro dialog loses its picture after a configuration change such as screen rotation. The temporary image file is deleted whenever the dialog's view is torn down, so the recreated dialog has nothing to show. The file should survive recreation and be deleted only when the dialog is really gone.

Right now ImageIntroDialog deletes its temporary image in onDestroyView, whenever imageFile is non-null, and only logs failures from FileUtils.deleteFile. onDestroyView runs on every view teardown, and rotation is one of those. The fragment comes back and probably restores imageFile, but the file it names has already been deleted. So the cleanup is tied to the wrong lifecycle event.

I'll move the deletion into onDestroy and skip it when getActivity() reports isChangingConfigurations(). If getActivity() returns null, I still delete, because there is no activity being recreated that could reuse the file. Checking the activity inside onDestroyView would also work, but onDestroy fits the meaning of "the dialog is gone" better. onDestroyView keeps only the super call. The class comment needs updating to match. A test should rotate while the dialog is shown and check that the file still exists, then dismiss the dialog and check that the file is deleted.